The view binding classes look up child views through a helper in the `a1` package, `ViewFinder`, whose name is unclear. They should use the standard androidx view-binding child lookup instead, so that the bindings rely on the supported library and read like ordinary view-binding code.

Today `ViewMainMenuItem2Binding.bind` resolves `item_imageview` and then `item_text` through `ViewFinder.findChildViewById(id, rootView)`. It casts each result and returns a binding only when both are non-null. Before each lookup it sets `i` to that lookup's id, so the error names the child that is missing. I want `androidx.viewbinding.ViewBindings.findChildViewById` in place of the `a1.ViewFinder` dependency. That needs the import swapped and the arguments reversed, because the androidx method takes the root view first and the id second. The casts, the null checks, the order of lookups and the id tracking all stay as they are.

The same switch has to reach every binding that uses `ViewFinder`. Some of those call a `ViewFinder.findChildView` variant with no cast. Probably `a1.ViewFinder` has no users left afterwards, but that still needs a check. A test should bind a layout with both children present and get a binding back, and bind one where `item_text` is missing and check that the error names `item_text`.